The static member-injection helpers on the fragment injectors have names that no longer match the fields they write. For example, injectMViewModel sets viewModel and injectMEventService sets eventService. Anyone reading the injectors or calling these setters directly, such as tests wiring a single field, has to work out which name maps to which field. The helper names should follow the current field names across the affected fragments.

In DGRedeemFragment_MembersInjector, injectMViewModel assigns instance.viewModel and injectMEventService assigns instance.eventService. The "M" prefix is absent from the current field names. The same mismatch appears in the EMI, COD payment, DG landing, selling-info and buy/sell injectors. DGLandingFragment also pairs injectGoldUserManager with the field digiGoldUserManager. I'm renaming each static setter to match its field: injectViewModel and injectEventService here, and elsewhere injectConfigService, injectAppNavigator, injectAdobeTargetManager and injectDigiGoldUserManager. I'm leaving the parameter names and the provider fields such as mViewModelProvider alone, because renaming them adds churn and changes nothing for callers.

The calls to BaseDIFragment_MembersInjector.injectMAppNavigator and the similar base-injector calls stay as they are, since that class is out of scope here. The public static setters can be called from outside, so any test or other injector that calls the old names must be found and updated. Those callers probably sit among the files not covered here. Behaviour must not change. A test should inject through injectMembers, and also call injectViewModel and injectEventService directly, then check that viewModel and eventService hold the supplied instances.